Several shared identifiers are misspelled, and the errors have spread across the UI code. Examples are the scaled screen width field ("With" instead of "Width"), the choose-level frame bitmap ("chooose"), the divide-sign helper ("Divid"), the text builder's getter ("Texgt") and the linear acceleration field ("liner"). They should be spelled correctly everywhere so the code is easier to read, search and extend.

In ChooseLevelMap, the level screen reads PublicDataMgr.Info.gScreenWithScaleRatio to centre its 800x480 frame. It draws the frame from PublicDataMgr.Bmps.ui_choooseLevelFrame and gets the '/' glyph rectangle through CharactersBmp.getDividSign. None of this is a behaviour bug. The names are just misspelled, and each one is a public member, so every caller repeats the typo. The fix is a plain rename at the declaration with every reference updated in the same step. I am not adding aliases or deprecated forwarding fields, because that would leave two names for one value and invite drift.

The declarations sit in PublicDataMgr, in the Info and Bmps sections, and probably in CharactersBmp. The callers include LeaderBoardScroll, ReplayView, FreeplaySetting, ChooseMapScroll and GalleryCompoent. The text builder's getTexgt and the car definition's linerAcc get the same treatment, and I still need to check their declaring classes. Since Java resolves these names at compile time, the build is the real check: any reference I miss will fail to compile. There is no runtime logic to test. A quick manual look at the level-select screen, where the frame is centred and the '/' sign drawn, should confirm that nothing moved.